Each Robolectric UI test class currently repeats its own MainActivity launch and Koin teardown. ProfileTest uses a different compose rule from AppLockTest. A new wallet test class is coming, so the launch, teardown and restart setup should live in one place and every test class should use it the same way.

ProfileTest builds its own rule with createAndroidComposeRule<MainActivity>() and calls stopKoin() in an @After. AppLockTest does something different: an empty compose rule plus its own ActivityScenario, with a close-and-relaunch restart() helper. The harness is copied per class, and the copies have already drifted. WalletTest will need the same setup again. I'm moving the empty rule, scenario launch, teardown (scenario.close() then stopKoin()) and restart() into an abstract AppTest base that sits next to the shared helpers. ProfileTest then only extends it.

I choose the ActivityScenario variant over the activity rule because it is the only one that supports restart(). Moving ProfileTest onto it changes how its activity starts. Its waitForText calls now also idle the main looper, so posted work still runs. The tests themselves stay as they are. The check is that the onboarding flow still passes under the shared base and that Koin stops between tests.